RxBus event tags such as the loading show/hide, re-login and course-purchase tags are typed as raw string literals wherever they are posted. A misspelled tag, such as the existing "BUT_COURSE_SUCCESS", fails silently because the subscriber never receives the event. The tags should be defined once and shared by every sender and receiver, so a typo cannot quietly break the loading indicator, the re-login flow or the purchase notification.

Right now `BaseObserver` posts the literal "SHOW_LOADING" in `onSubscribe`. It posts "HIDE_LOADING" in `onNext`, in `onComplete`, and inside the `Run.onUiAsync` block of the error path. `RxHttpResponseCompact` posts "RE_LOGIN" when the result code is 99, and `PubClassOrderPresenter` posts "BUT_COURSE_SUCCESS". Nothing checks that a sender's string matches a subscriber's string. The "BUT" spelling looks like a typo for "BUY", and I can't tell whether any listener actually matches it. I'll move every tag into one constants holder, `RxBusCon` in the constant package, and make posters refer to it. That turns a mismatch into a compile error, which beats just fixing the one string in place. The payloads stay as they are, and so does the order of the posts in each callback, so `onNext` and `onComplete` still both post a hide.

The main risk is the values themselves. If `RxBusCon.BUY_COURSE_SUCCESS` no longer equals "BUT_COURSE_SUCCESS", any subscriber still on the old literal stops firing. So I need to look at every `RxBus` subscribe call for these four tags and switch it to the same constants in this change. A test should check three things: a subscribed observer still receives show and hide events, a code-99 response still fires the re-login event, and a successful order reaches the purchase listener.